Count formatting for nullable numeric strings goes through a helper whose name does not say what it does, and this fragment calls it as a plain function while other screens use the extension form. The helper is being renamed so the fallback-to-zero behaviour is obvious and there is one calling style. This fragment's current-company count buttons need to move to the new name. Labels and the "999+" cap for counts of 1000 or more must not change.

Today the three current-company count buttons (legal person, outward investment and work outside) each call toSafeNumberString(count) twice. The first call is parsed with toInt() and compared against 1000, which shows a bare "999+" for counts of 1000 or more. Otherwise the result gets "法定代表人 ", "对外投资 " or "在外任职 " prepended to it. The only problem is naming and call style. This file uses the function-call form, while the adapters, SearchRiskFragment and ExportDataViewModel call the same helper as an extension on the value. The helper is being renamed to orZero, so I update the import and rewrite each call as curXxxCompanyCount.orZero(). That matches the other call sites, and the history fragment gets the identical edit.

I am keeping the structure as it is: two calls per button, the same >= 1000 threshold, and the same prepended labels. That keeps the change a pure rename. Factoring the repeated cap-and-label logic into a shared helper would be tidier, but it belongs in a separate change. I still need to confirm that orZero keeps the old behaviour, probably returning "0" for a null or blank count. I also need to check that any other toSafeNumberString callers are migrated, because the old name will no longer resolve. A test should pin down the button text for a null count, for 35 ("法定代表人 35"), for 999, and for exactly 1000 and for 1200 (both "999+").